The word fragment is hard to read because of its local names. Lambda and method parameters are called things like d, m, h, vv, ctrl, obj1, item1, word1, category_id1, id2 and button_icon1, and a DeleteDatabase instance is held in a variable named bookmarkDb. Someone reading the Rx chains, dialog callbacks or the delete-list code has to keep working out what each name refers to. I want these names to say what they hold, so the class is easier to maintain and review. Behaviour must not change in any way.

The class builds four reusable Rx chains: doCurrent, doPrev, doNext and doRandom. All of them go through createChangeObservable. It wraps an OnSubscribe named h in Observable.create, binds the result to the fragment, subscribes on Schedulers.io(), then runs updateContent and resetDbPositionForItem on each item, which is bound to obj1. The emit helpers take a Subscriber called d. Dialog callbacks take the dialog as ctrl and the clicked view as vv. The selection path uses category_id1 and word1. saveDelete takes item1 and keeps the DeleteDatabase instance in bookmarkDb. That last one is worse than opaque. It points readers toward the bookmark feature when the code writes into the delete list.

None of this is a bug. The cost is in reading the code. The numbered suffixes (item1, word1, category_id1, id2, button_icon1) hint that some other variable shares the name, but nothing in these scopes does, so the numbers only cause doubt. My plan is a pure rename to the obvious names. d becomes subscriber, h becomes producer, obj1 becomes item, ctrl becomes dialog, vv becomes view, and m becomes db in refreshCurrentItem and in the lambda that calls it. The suffixes get dropped, and bookmarkDb becomes deleteDb. I also update the comment in createChangeObservable, which mentions "the producer h", so it matches the new parameter.

For every rename I have to check that the new name does not shadow or collide with anything in scope.

In onClickCategoryButton there is already a local final dialog, and its lambda parameter is v, not view. onCategorySelected is a separate method, so its parameters dialog and view are fine.

In onClickWordlistButton, the lambda parameters become category_id, item_id and word. None of these clash with the captured dialog.

In onClickVoiceButton, the method parameter becomes view. The local word feeds a lambda, so it must stay effectively final, and it is assigned only once.

In onClickMoreButton, the local becomes item. The method is not in scope there, so I should confirm that no field named item is relied on in that body.

In the loop in the theme-tinting method, id shadows nothing that matters. findViewById(id) still receives the loop value.

In saveDelete, the parameter item shadows nothing the body uses. The body still calls getDb().getCurrentItem() and reads item.getContent() and item.id.

Log strings stay exactly as they are. The literal text "category_id1=>" in onWordSelected's AppLog calls stays, because changing log output goes beyond a rename. Only the concatenated variables change.

I do not touch logic, ordering or scheduling. The doOnNext order of updateContent and then resetDbPositionForItem stays. So do the error handlers: AppLog::logException, onPrevError, onNextError, and the no-op for random. The onErrorResumeNext fallback is untouched. In onWordSelected, the bookmark-category lookup by word still replaces the first lookup, and dismissal and saving happen in the same sequence. The delete path still writes to the delete folder and then clears the flag through updateDeleteFlag(item.id, 0).

Every renamed identifier is either a parameter or a local, or a lambda parameter. No signature that other code calls changes. The only method parameters involved are the names in private or package-private handlers, and Java callers never depend on those. That is why nothing else has to change. Still, it is worth a quick search for reflective or XML onClick bindings. Those bind by method name, so they would be unaffected anyway.

Tests are not really needed for a rename. The compiler is the main check, because any missed use of an old name fails to build. If existing tests cover navigation, category selection, the word-list pick or the delete flow, they should pass unchanged. A useful one to pin down is that saveDelete still adds the current word to the delete folder and clears the item's flag.